When the equalizer is already on and init is called with a different audio session, only the stored session id changes. The running effects stay attached to the old session and never apply to the new one. Effects should move to the new session.

Right now init in AudioEffectUtil returns early if the session matches the stored one. For a different session it overwrites this.audioSession and calls setEnable(true) when enableState is set. The comment admits that effects on the old session stay until reopened. setEnable(true) probably does not rebuild effects that already exist, so the new session is not picked up. I want init to tear down the old effects first. I record whether effects were on, call setEnable(false) to release them, store the new session, and if they were on, call setEnable(true) to reopen on the new id. I capture the state before disabling because setEnable(false) probably clears enableState. The same-session early return stays, so running effects are not rebuilt for no reason.

Edge cases: when disabled, setEnable(false) should be harmless and the session is still stored for a later enable. The first init has a null audioSession, so setEnable(false) must handle nothing to release. I still need to check that it does. A test should call init with one session, enable, then call init with another, and check that the effects are bound to the new session and enableState is still true.